Profile charts need to show where a walk currently stands along the track, for example during playback of a timed route. Today the chart's marker comes in only one look: a fixed-size dot with a label at a given distance and elevation. A chart cannot show a position drawn in its own line colour or with a different dot size.

Right now `Marker` takes a context, a distance and an elevation. It fixes its dot radius at 6 dp, converted with `TypedValue.applyDimension`, and it has a `Label` and a visibility flag. Nothing about it lets a chart choose the paint or the dot size. So a moving position indicator would need either a separate marker class or a subclass that repeats most of `Marker`.

I'll add a secondary constructor that takes a `Paint` and a radius in pixels. It starts at distance and elevation zero, since `update` moves it later, and it keeps the given paint. To allow that, `radius` changes from val to var. The new `paint` property is read-only from outside and stays null for the plain marker, so existing callers keep their current look. The drawing code probably needs to use `paint` when it is set; I still need to check how drawing picks its paint. A test should confirm two things: a plain marker keeps the 6 dp radius with a null paint, and a position marker reports the paint and radius it was given.